The search-result and hot-recommendation item bindings all take their entity as a class named `BookInfo4`. The name says nothing about what the model is for, and the number suffix suggests it might be mixed up with other book-info classes. Anyone reading the library-search, bookstore-search, walls-search or hot-recommend item bindings cannot tell what the entity holds. The model should have a name that says it is a book shown in search results. Every binding that uses it should refer to it by that name, and behaviour should stay exactly as it is.

Today `ItemSearchLibraryBindingImpl` imports `unnamed.BookInfo4` and uses it in five places. It is the cast in `setVariable` for variable id 135. It is the parameter type of `setEntity`, which registers the entity in slot 0 before assigning `mEntity`. It is the cast in `onFieldChange` for local field 0, and the parameter of `onChangeEntity`, which marks the entity dirty only for fieldId 0. It is also the local `entity` type in `executeBindings`. The sibling bindings use the same class for their entity: bookstore search result, hot recommend, cloud hot recommend and walls search result. The need is purely about the name, so I am renaming the type to `SearchResultBookInfo` and keeping it in the same `unnamed` package.

I am not adding a separate wrapper type or a subclass. Each binding casts the untyped variable and the observable object straight to this type. A second type would make those casts fail at runtime wherever the old type is still passed in. A single rename that touches every reference together keeps the casts consistent. The registration slots, variable ids and dirty-flag logic stay untouched. The model class itself and its callers probably have to be renamed in the same step: the adapters that call `setEntity`, the abstract `ItemSearchLibraryBinding` base that declares `mEntity` and `setEntity`, and any layout XML `<variable>` type that names the class. Those still need a look so that no stale `BookInfo4` reference is left behind.

A test should confirm that `setVariable(135, …)` with a `SearchResultBookInfo` returns true and binds the book name. It should also confirm that a fieldId 0 change notification still triggers a rebind in the library-search binding, the same as before the rename.